The app-update view model, like several others (deposits, menu, monthly targets), is built on a home-grown state layer: its own mutable state holder, a read-only wrapper, a factory, its own job type and an unclearly named lifecycle base class. Screens collecting these flows and any code handling the polling job cannot use the standard coroutines and lifecycle tooling, and the extra layer makes the code harder to follow and test. The update view model should expose its check, downloading and progress state as ordinary coroutine state flows, track polling with a standard job, and behave exactly as before.

Right now MainAppUpdateViewModel extends androidx.lifecycle.a_2, whose role is unclear from its name, and calls a no-argument super constructor even though the class holds an Application. It builds three state holders through StateFactory.create and wraps each one in a ReadOnlyState for the public side: checkState starts at UpdateCheckState.Idle, downloadingState at false, and progressState at a DownloadProgressState built with mask 15. Writes go through updateState(null, value), and the polling job is typed as JobBase.

The need is consistency and interoperability. Collectors in the UI and the other view models should see standard StateFlow values, and the sibling view models (DepositViewModel, MenuViewModel, MonthlyTargetViewModel) are moving to kotlinx.coroutines flow types and kotlin.collections helpers at the same time. If this class kept the old wrappers, the project would carry two state vocabularies at once.

I will map each piece directly. StateFlowKt.MutableStateFlow replaces StateFactory.create with the same initial values, FlowKt.asStateFlow replaces the ReadOnlyState wrapper, and setValue replaces updateState(null, value). The null first argument probably meant "no expected value, set unconditionally", so a plain setValue should be the faithful equivalent. I'll confirm that against the old helper before deleting it, because if it was a compare-and-set expecting null, the semantics would differ. pollingJob becomes kotlinx.coroutines.Job. The base class becomes AndroidViewModel, and because that class requires the application, the constructor has to pass it to super. I'll keep the application field, since other members may read it. I am not moving to a plain ViewModel here: the class is tied to an Application, and AndroidViewModel matches that better than a bare ViewModel plus a separately held reference.

The behaviour has to stay put. Mask 15 still sets up the first progress value, and onDownloadFailed still writes false to downloading, cancels polling, copies progress with mask 7, and sets checkState to an Error carrying the reason before logging. The order of those writes is unchanged. setDownloading still writes the flag first and, only when it is false, cancels polling and resets progress to a new DownloadProgressState(false, 7). StateFlow ignores a set that is equal to the current value, so a repeated setDownloading(false) emits no new downloading value. That matters only if the old holder emitted duplicates, so it is worth a check.

Several other places need attention. cancelPolling and whatever launches the polling loop need a look, so that they cancel and null out a kotlinx Job rather than calling into JobBase. Every collector of checkStateFlow, downloadingFlow and progressFlow must accept StateFlow. The Hilt wiring should still construct the class with the same three arguments. Once every view model has moved over, the old app.state and coroutines types can probably go, but that is a separate step.

Tests should pin down the following. After construction, checkStateFlow is Idle, downloadingFlow is false, and progressFlow holds the mask-15 initial progress. After onDownloadFailed with a reason, downloading is false, progress is inactive with its percent and byte counts kept, and the check state is an Error carrying that reason. After setDownloading(true), only the downloading flag changes. After setDownloading(false), the downloading flag is false and progress equals DownloadProgressState(false, 7). Finally, the polling job is null after any path that cancels polling.